Key serialization code is littered with casts that no longer do anything, such as casting the result of `KeySerializationRegistry.GLOBAL.serializeKey` and the `idRequirement` field back to their own types. They add noise and hide the real types. They should go, with no change in behaviour.

When building a `KeysetEntry`, this code serializes the new key with `KeySerializationRegistry.GLOBAL.serializeKey(newInstance)`. It casts the result to `ProtoKeySerialization` and then casts `serialized.idRequirement` to `Integer`. After that it compares the ID requirement with `keyId` and throws "Wrong ID set for key with ID requirement" on a mismatch. The casts only make sense if those members are declared loosely. I expect `serializeKey` already returns `ProtoKeySerialization` and `idRequirement` is already `Integer`, but I still need to confirm both declarations before dropping the casts, or the code will not compile. The same cleanup is going on elsewhere for `idRequirement`, `keyId`, `sessionId` and `localCipher`, so I am keeping this file consistent with that.

Removing a cast to a type the expression already has leaves runtime behaviour identical. The null check, the `intValue()` comparison and the exception path all stay the same. I am removing only the redundant casts here and not touching the surrounding logic. Compiling the code is the main check. Existing tests for a matching ID, a mismatched ID and a null ID requirement should still pass.